The main pager adapter still uses the old listener and icon names: it subscribes fragments to the feed bus through `register` and overrides `getNormalIcon`. The bus and the tab pager base class now use other names, so this adapter has to be brought in line for the project to build and behave consistently.

Right now `MainPagerAdapter` creates the explore list fragment for position 0 and a `ContestExploreFragment` for position 2. It subscribes each one with `EventBusHolder.getFeedBus().register(...)` so they hear feed reloads, such as the one the language settings screen fires through `notifyListeners()`. It also overrides `getNormalIcon(int)` for the unselected-tab icon. Elsewhere the same renaming is happening: buses use `add`/`remove`/`notifyListeners`, and tab adapters such as `ProfilePagerAdapter` override `getIconResId`. So the old names here probably no longer match the bus or the `TabPagerAdapter` base, and `@Override` would fail.

I'm only renaming the calls to `add` and the override to `getIconResId`. The subscription rules and the icon switch stay as they are, including 0 for positions outside 0 to 3. I still need to check that `TabPagerAdapter` declares `getIconResId` and that no caller still uses `getNormalIcon`. A test should confirm that the explore and contest fragments receive a feed-bus notification and that each tab position returns the same icon id as before.